The country bundles list misbehaves when its data is set more than once. The search pool keeps items from every earlier load, so filtering returns duplicates and stale countries. Rows whose country has an empty short code still go through the flag picker, and rows with no usable code keep the flag of a recycled row. The pool should hold only the latest data, and those rows should show no flag.

Right now the setter makes the caller's list the shown list and then calls addAll on countryBundlesSearchList without clearing it first. Each new load therefore stacks onto what earlier loads left, and a later filter searches that growing pool and turns up repeated or outdated entries. The fix is to clear the pool before addAll so it mirrors only the latest call. I am deliberately not touching the aliasing of the caller's list here; that is a separate matter and needs its own look.

In onBindViewHolder the flag test joins "short name is not null" and "not TextUtils.isEmpty" with ||. A null code fails both sides, but an empty string passes the null check and still builds a CountryCodePicker with a blank code. Using && lets only a non-null, non-empty code through. When that check fails, nothing sets the ImageView, so a recycled holder keeps whatever flag it last showed. An else branch that sets a null drawable clears it. Tests should cover three things: setting the data twice leaves the pool holding only the second list, and a filter after that finds no duplicates; an empty code and a null code both bind with no flag drawable; and binding a no-code country into a holder that earlier showed a flag clears that flag.